In the gyroscope calibration activity, float constants such as the level threshold, the minimum gyro threshold and the calibration view's maximum tilt are written as double literals cast to float. This is noisy and unidiomatic. They should be plain float literals, with values and behaviour unchanged.

The activity defines levelThreshold as (float) 0.25 and minGyroThreshold as (float) 0.03. The nested CalibrationView defines maxTilt as (float) 3.0, and minTilt is derived from it as its negation. Each of these writes a double literal and then casts it. That is redundant in Java, since a float literal with the f suffix says the same thing directly and reads more cleanly. The cast style is also inconsistent with fadeDuration just below, which is a plain literal. I'll rewrite the three as 0.25f, 0.03f and 3.0f.

Narrowing a double constant to float and writing the float literal should give the same float value, so thresholds and tilt limits are unchanged. minTilt follows automatically. This is purely a cleanup in this one file, and nothing else needs to change. No new test is needed. Existing behaviour around level detection and the tilt bounds should stay the same, and a quick build should confirm it compiles.